Delayed work in this app is scheduled through several separate tagged-runnable helpers, and the project is settling on one shared helper for posting and cancelling tagged runnables. The gift repeat manager still uses the old scheduler and the old background-task callback names, so it no longer fits the shared code. It should post its repeat check on the shared helper and implement the current task callbacks. Its behaviour must stay the same: a 3-second delay, one pending check per tag, and full cancellation.

Today `startRepeatOverRunnable` cancels any runnable already pending under the given tag. It then posts a new `RepeatRunnable` with a 3000 ms delay through `TaggedRunnableScheduler` and records the tag. `cancelAllTask` walks `taskTags`, cancels each tag on that same scheduler, and then clears the list. The nested task overrides `executeTask`, `onTaskSuccess` and `onTaskError`. The success and error overrides only call super. The blocking `getLastRepeat` call sits in `executeTask` because it has to run on the worker thread.

The pay presenters and the continuity gift views now post and cancel through `HandlerHelper.postDelayed` and `HandlerHelper.cancelAllRunnables`, so this class should use the same calls. The base task class probably names its hooks `doInBackground`, `onSuccess` and `onError` now. Keeping `@Override` on all three means a wrong name fails at compile time instead of the hook quietly never being called. I'll rename them without changing their bodies, and the blocking request stays in the background hook. I'll keep the existing tag-based cancel-then-post pattern rather than adding a wrapper around the old scheduler. Keeping a second scheduler alive would leave runnables split across two places, and a cancel on one would miss work posted on the other.

The other callers pass an `int` hashCode or an `Object` token, so the tag type is probably generic. I still need to check whether cancellation matches tags by `equals` or by identity. `RepeatRunnable` captures the same `tag` string, but a caller passing an equal string built elsewhere might not cancel its runnable. A test should check three things. Calling `startRepeatOverRunnable` twice with one tag leaves exactly one pending runnable. Nothing fires before the 3000 ms delay. After `cancelAllTask`, nothing runs and `taskTags` is empty.